The binding class for the davinci_activity_photo screen exposes its thirteen views under single-letter fields, a through m. The only way to know which is which is a mapping in the class comment. Code such as PhotoActivity reads like binding.d.getVisibility() or binding.g.setAdapter(...), and it is easy to grab the wrong view without anything warning you. The binding should expose each view under a descriptive name that says what the view is, such as the back button, the album list container or the selected row. Every caller, including the generated implementation, should keep working the same way.

Right now DavinciActivityPhotoBinding declares public final fields a through m with types ImageView, ImageView, LinearLayout, FrameLayout, three RecyclerViews, TextView, LinearLayout, three TextViews and a View. The constructor takes them in that same order after the binding component, the root and the local field count, and assigns each to its field. What each letter means lives only in the Javadoc: a is the album arrow, b back, c the album title group, d the album list container, e the media grid, f the album list, g the selected row, h done, i the bottom bar, j the photo tab, k the album name, l the video tab and m the blank area under the album list. The compiler cannot catch a swap between same-typed letters like e, f and g, so the names themselves need to carry the meaning.

I'll rename each field to a camel-cased form in the style of the layout's view ids. That gives davinciIvArrow, davinciIvBack, davinciLlAlbumTitle, davinciFlAlbums, davinciRvMedia, davinciRvAlbums, davinciRvSelected, davinciTvDone, davinciLlBottom, davinciTvPhoto, davinciTvAlbumName, davinciTvVideo and davinciViewBlank. The constructor parameters get the same names. I'm keeping the declaration order, the parameter order and every type exactly as they are, so anything constructing this class positionally, probably the Impl's constructor, still passes the right view into the right slot. I considered adding getters, or keeping the old fields as aliases. Either would leave two ways to reach the same view, and nothing is gained by keeping the letters once callers move over. The Javadoc shrinks to notes on the few names that aren't self-explanatory: the album title group, the album list container, the selected row and the blank area.

The mapping has to be exact. Any off-by-one between the old comment and the new names would silently rebind behaviour, for example setting the column count on the album list instead of the media grid. I'll go through the comment's letters against the types as I rename. Where two views share a type, the comment is my only guide: e is the media grid, so it becomes davinciRvMedia, f the album list becomes davinciRvAlbums, and g the selected row becomes davinciRvSelected.

The callers change at the same time. In PhotoActivity, onBackPressed now checks davinciFlAlbums visibility and resets davinciIvArrow. setupViews tints davinciIvBack and davinciIvArrow and sets the album adapter on davinciRvAlbums. The preview adapter and the ItemTouchHelper attach to davinciRvSelected. The back and album-title click listeners move to davinciIvBack and davinciLlAlbumTitle. In DavinciActivityPhotoBindingImpl, the done-visibility update now drives davinciLlBottom and the four-column setup applies to davinciRvMedia. Anything else that references binding.a through binding.m, probably in showAlbumList or hideAlbumList and the blank-area handling, still needs a look. A missed one will at least fail to compile rather than misbehave.

A test should pin the field-to-view mapping. It should inflate the binding and assert that each named field is the view with the matching layout id, with particular care for the three RecyclerViews and the four TextViews. It should also check that the back press with the album list open hides it and resets the arrow to the down drawable, and that the media grid gets four columns.